The recompose lambdas in app.quiz pass the changed mask to their composables through an opaque helper, B.d_2.S, whose purpose cannot be read from the code. They should call the Compose runtime's flag-updating function directly, so readers see what happens to the flags and the call sites stay consistent.

Right now ScreenSection.i ignores its Integer argument and calls BossScreensKt.GrimoireScreen with the stored progress, backTask, handler and nextTask, the composer, and B.d_2.S(this.flags | 1). The name S says nothing. Every site I'm touching uses it the same way: the stored mask with the low bit set, passed through S, then handed to the composable. That is the changed-flags update step from recompose. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, keep the `| 1`, and drop the d_2 import where nothing else uses it.

I'm not hand-rolling the bit shuffling inline or making a local wrapper. That would just bring back an opaque helper. Whether the runtime function behaves exactly like S still needs a look before I switch. The same swap goes into the sibling lambdas: ButtonRow, LevelRenderer, PanelRenderer, StepRenderer, QuestionScreenAction, BlockScreenAction with both branches, DefiComposable, and the PixelComposables callers. I'll also update the comments that name d_2.S. A test should pin down that the composable still receives a mask with bit 0 set, for example a stored 4 becoming 5 before the update.